On the rank tab, a load that times out brings up a dialog with a "重新加载" button. Tapping it does not repeat the request the screen first made. It reloads from a fixed address written into the activity, so the retry can fetch something other than what the screen asked for.

The ranking lists also reuse row views. A recycled row bound to an entry with no riding time can still show the previous user's name, time and medal image.

Retrying should repeat the original request, and a reused row should show nothing left over from before. Both should be covered by the rank test.

Right now `RankActivity.getMeRank(url)` takes the ranking address as a parameter. It shows the `LinearLayout1` overlay and sends the request. When the request fails, the positive button of the error dialog calls `getMeRank` with a hard-coded literal instead of the URL that was actually used. So the retry is tied to that fixed address, not to whatever the caller passed in.

The simplest fix is to store the URL in a `rankUrl` field at the top of `getMeRank` and have the retry button call `getMeRank(rankUrl)`. I could instead thread the URL into the listener that builds the dialog. But the dialog is built inside a listener that has no direct access to the argument, and a field keeps the retry correct whichever path started the load. The retry goes back through `getMeRank`, so the overlay is shown again and hidden by whichever listener answers. The existing assertion that `LinearLayout1` ends up GONE still covers that.

The stale rows are probably in `RankAdapter.getView`. It likely only sets the name, time and rank image when the entry has riding time, so a recycled view keeps its old content. The adapter needs to clear the text views and set the `rank_number` image to null in that case. I still need to check exactly which fields it skips.

The test has to reach the dialog for real. I'll open a `ServerSocket` on a free port that never answers and point `http.proxyPort` at it, so the first ranking request times out. The test waits for `ShadowAlertDialog.getLatestAlertDialog()` to appear, then restores the port in a finally block. After that it clicks the positive button and checks that the three boards fill with the expected yesterday and all-time rows. That shows the retry reached the working server with the original request.

For the adapter, the test takes the first child of `lst_show_red`, which is bound to real data. It rebinds that row through a new `RankAdapter` with a `Rank` parsed by `PaseJsonForGson` from a nickname plus `mtime` 0. It then asserts that no text is visible and that the `rank_number` drawable is null. The test may need a small `visibleText` helper if one doesn't already exist.